The "see all" categories screen fails to build: SeeAllSetupTask imports Intrinsics from a package that doesn't exist, and it constructs its RecyclerView grid without a Context. The screen should compile and show the category items in a three-column grid.

Right now SeeAllSetupTask imports Intrinsics from a "runtime" package that probably isn't on the classpath. The real class lives in kotlin.jvm.internal, so the import has to point there; the checkNotNull calls on the binding fields stay as they are. The grid setup calls new GridLayoutManager(3, 1). GridLayoutManager has no constructor without a Context, so this can't compile.

I'll pass the activity as the Context and use the four-argument form (context, 3, 1, false). That keeps the intended three spans and vertical orientation (1) explicitly, not reversed. I could use the simpler (activity, 3) form, as the categories dialog in CustomizeActivity does, but spelling out orientation keeps the original intent visible. Other call sites with similar mistakes still need a look. A test should check that the recycler view ends up with a vertical three-span grid.